On the search screen, tapping the back button, the search text or field, the search bar container, or the clear-history icon does nothing. The binding wires up the views but never attaches the activity's click handler, so basic navigation and search interactions are dead and the screen is unusable.

The SearchActivity binding constructor looks up fields such as llSearch, rvRetrieve and llRetrieve with findRequiredViewAsType. It never registers a click listener, so the activity's onClick method is never called for any view. The same gap shows up across many activity bindings, and each needs its own set of clickable ids. Here the ids are iv_clear_record, ib_back, tv_search, ed_search and rl_search. I'll loop over an int array of those ids and call findRequiredView with the "method 'onClick'" description, then setOnClickListener(target). That assumes the activity implements View.OnClickListener, which I still need to confirm. I'm skipping one generated DebouncingOnClickListener per view because a single loop keeps the pattern identical across all the bindings.

findRequiredView throws if an id is missing from the layout, so every listed id must exist in the search layout. A test should launch the activity and check that clicking each of the five views reaches onClick with the right view id.